The Samuel watch face hard-codes where its widgets and its date sit, using positions tuned for one screen shape. A round-screen version (Samuel_c) needs the same face with its own widget and date positions. Today that would mean copying the whole class. The positions should be configurable per variant so both faces share one implementation.

Right now Samuel keeps SLOT_CENTER as a static final table of widget centres in layout dp for one, two and three widgets, with DATE_CENTER_X at 250 and DATE_CENTER_Y at 166 as static constants. Its only constructor is public, takes no arguments and does nothing. A round twin can't change any of these values, so subclassing doesn't help. I could add a screen-shape check inside Samuel and pick one of two tables there, but that ties the base class to the round layout. Instead I'm making the three values per-instance finals set through a protected constructor. The public no-arg constructor passes the current square values, so the existing face behaves the same.

I'm keeping the field names as they are so every existing reference still compiles. The all-caps style on non-static fields is a bit odd, but renaming them would touch much more code. Static code that reads these fields would now fail to compile, so I need to check for any. Samuel_c still has to be written: it extends Samuel and calls the protected constructor with its round coordinates. It probably also needs registering wherever watch faces are listed. The slot table's shape matters, because the code probably indexes it by widget count minus one, so a subclass has to pass exactly three rows of one, two and three points. A test should check that the default Samuel returns the original centres and that the round variant uses its own.